The show-dialog helpers in Dialogs have names that do not match the dialogs they open. For example, showDetailDialog opens the start-session dialog and showExportDialog opens the FX rack. This misleads anyone reading or calling them. Each helper should be named after the dialog it actually shows, and every caller and test should use those names.

Most helpers in Dialogs are named for something other than what they build. showTrackDialog opens LyricsDialog. showExportDialog opens FxRackDialog, and showMixDialog opens MetronomeDialog. showLoadDialog and showSaveDialog both open CopySessionDialog. showLowStorageDialog first checks free space with StatFs and, unless storage is low, shows the save-project dialog. showDetailDialog builds StartSessionDialog and returns it already showing. showOptionsDialog opens SelectTracksDialog, and showAboutDialog opens SampleRateDialog. I am renaming each one after the class it constructs. The two CopySessionDialog helpers take different parameters, so both can be named showCopySessionDialog as overloads. I am not merging them, because one builds from the recorder and the other from a SessionFile.

This is only a rename, so behaviour should not change. The work is to update every call site. Known callers are in MultiTrackerActivity, StartSessionDialog, OpenProjectDialog, SecondScreenView, FxPanel, MetronomeDisplayView and ShowExportDialogTask. Other callers probably exist, and the compiler will flag them. In SessionsTest, the new and archive button checks should call showStartSessionDialog and keep the cast to StartSessionDialog. The new button check should still assert that SaveProjectDialog ends up as the latest shown dialog.